The listener callbacks used when indexing previously backed-up content do not line up with the shared IndexListener callback names. The anonymous listener in the verify service should implement that interface's onComplete, onError and onProgress, so the indexer can drive it like other listeners.

Right now the anonymous IndexListener in VerifyPreviousBackedUpContentService overrides onIndexComplete, onIndexError and onIndexProgress. The indexing runnable in IndexingManager is moving to take a plain IndexListener instead of the service's nested IndexingListener type. ContactsBackupListener is being moved to onComplete, onError and onProgress, which suggests those are the interface's method names. With @Override present, the old names would probably fail to compile against that interface, or they would never be called. So I rename the three overrides to match. The bodies stay as they are: the log strings still say "MediaIndexing onIndexComplete" and onIndexError, the retry counting against currentRetryValue is unchanged, and progress still goes to progress.postValue.

I could leave the old names and add forwarding methods. That would keep two names for one callback, and ContactsBackupListener is already taking the interface names, so renaming is cleaner. Other implementers of IndexListener probably need the same rename, so I still need to search for them. A test should check that the indexer's complete, error and progress calls reach this listener. That covers the secure-entry branch on complete and the retry and reset counts on error.